The login question screen's UI state calls its only validity flag `isFormValid`. On this screen there is just one answer to check, so the name is misleading. The flag should say that the answer is valid, so readers and bindings know exactly what it gates.

Right now `LoginQuestionUiState` carries `isFormValid` next to `isSuccess`, `isLoggingIn`, `isSendingEmail` and `message`, and its handwritten `toString` prints the flag under that same label. The name echoes the `formState` of the multi-field login forms, where a "form" really does combine several inputs. On the question screen, validity is probably about the single answer field, so I'm renaming the property to `isAnswerValid`. I'm not adding a second flag or keeping an alias, because two names for one fact would only drift apart.

Since it's a data class property, every place that names it has to be updated. That includes the `toString` label, anything that calls `copy(isFormValid = ...)` in the view model, and the layout or binding code that reads it, including `LoginQuestionBindingImpl`. I still need to check each of those. The default stays `false`, so a fresh state still reads as invalid. A test should check that a default state reports `isAnswerValid` as false and that `toString` contains `isAnswerValid=`.